In SignInViewModel, the private backing field for the login state is called `liveData`. The name only says what kind of holder it is, not what it carries, and it sits right next to `svcEvents`, which is named after its contents. Please give it a name that says it holds login states, so the sign-in flow is easier to read. Behaviour must not change.

The view model keeps two private EventLiveData holders: one for LoginState and `svcEvents` for SvcEvent. The login one is named `liveData`. It backs the public `loginState` getter and `loadingState()`. The sign-in path sets it to Loading, then updates it to Loaded(hasSvc), and `handleSignInError` resets it to Idle. Reading `liveData.update(...)` inside a coroutine beside `svcEvents.update(...)`, you have to look back at the declaration to know which stream it is. I'll rename the field to `loginStates`, plural, to match the event-stream style of `svcEvents`. I won't reuse `loginState`, because the public getter already has that name. I'll also leave the public `loginState` and `loadingState()` alone, since callers depend on them, and renaming those would reach outside this file.

The field is private, so every use is inside this class: the declaration, the two accessors, the Loading assignment, the Loaded update and the Idle update in `handleSignInError`. No other file should need to change. The order of states stays Loading, then Loaded or Idle, with Idle set before the error is mapped. Existing view model tests that watch `loginState` should pass unchanged. No new test is needed beyond confirming that the Loading, Loaded and error-to-Idle sequences still reach observers.